In the Ekstraklasa teams list, scrolling quickly can leave a row showing the wrong club's logo. A slow logo load from an earlier use of a recycled row lands after the row has moved on to another team. Each row should only ever show the logo of the team it currently displays.

Right now getView takes the holder from the recycled convertView and starts ImageLoader.loadImage for the team's default club logo URL. The SimpleImageLoadingListener's onLoadingComplete unconditionally sets the bitmap as the left compound drawable of holder.text. The holder outlives any one binding. If the row is rebound to another team before the first load finishes, whichever callback arrives last wins. That can be the stale one.

I'll tag holder.text with the logo URL for the current binding and have the callback return early when the tag no longer matches. I compare by reference against the exact String captured for this binding. An equal URL from a later bind of the same team is therefore also treated as stale, which is harmless because that later load applies its own logo. Cancelling the earlier request would be an alternative, but loadImage with a listener has no view attached to cancel against, so the guard is simpler. I still need to check that nothing else uses holder.text's tag. A test should rebind one holder to two teams, complete the first load last, and assert the second team's logo remains.